The shared text-entry dialog on GameCanvas goes by the name effectManager. That is misleading, because it is only a prompt with a text panel that many actions read input from. Give it a name that says what it is, so that code using it reads clearly.

Today NameInputAction reads the marriage partner's name from GameCanvas.effectManager.textPanel. It trims the text. If the name is longer than 15 characters it shows "Tên người đùng quá dài". If it is empty it shows "Không được để trống!". Otherwise it sends sendMarriage. On each of these paths it resets the panel's max length to 50. The field name effectManager suggests visual effects, but every caller uses it as a text prompt: setup with a message and an action, activate, then read textPanel. So renaming the field to textDialog is the honest fix. A wrapper or alias would leave both names around, so I am not adding one.

This is a pure rename. The control flow, the messages and the setMaxLength(50) resets stay the same. Every reference has to move together: the other actions that read textPanel, MenuSelectAction (which sets it up with a limit of 15), and the test helpers. Those helpers also compare activeScreen against the dialog. The tests already cover the flow. They should still find the dialog by its new name, type the text and press FIRE.